The chat room view shows left- and right-pointing arrows to say there are more rows above or below. That reads as sideways paging and confuses users. The markers should point up when earlier rows are scrolled off, and down when later rows remain.

When `top > 0`, ChatRoom's paint code draws a marker near the top-right of the content area. When `top + n < rows.size()`, it draws a second marker near the bottom-right. Both markers mean vertical overflow, since scrollUp moves one row up. Yet the code calls MainCanvas.drawArrowLeft and drawArrowRight. The positions and conditions are right; only the glyph direction is wrong. I'll switch these calls to drawArrowUp and drawArrowDown in MainCanvas and keep the same x/y offsets. I'm not adding a direction parameter to an existing helper, because separate named calls match the current call style.

The same misuse is in MessageQueue, FormScreen and DialogScreen, so I'll change those in the same way. That keeps every scrolled list consistent. MainCanvas needs the two up/down drawing routines. I should check whether drawArrowLeft/Right still have real horizontal uses before touching them. Each new glyph has to fit the spot its old one used, or it will overlap the border or text. A check should confirm that only the down marker appears at the first row and only the up marker appears at the last page.